Several activities that extend LeftAllMenuActivity handle the back key by comparing the drawer state to the bare numbers 8 and 0. Those numbers only make sense with a comment next to them, and some comments are already out of date. The checks should read plainly as "open" and "closed", and back-key behaviour should stay exactly the same.

In onBackPressed, RefundForPrepaidUserActivity reads mDrawer.getDrawerState() into drawerState. If the value is 8 it closes the menu. If it is 0 it starts MainActivity with the reverse transition and finishes. For any other value, such as mid-drag, back does nothing. The sibling activities use the same two literals, and comments like "8: drawer open, 0: drawer closed" are there to explain them. The menudrawer library has named state constants, so I'll use MenuDrawer.STATE_OPEN and MenuDrawer.STATE_CLOSED. I'd rather not define my own constants in LeftAllMenuActivity, because that would repeat the library's values and could drift away from them.

This only works if STATE_OPEN is 8 and STATE_CLOSED is 0 in the library version we build against. I'll check that before changing anything. Each file needs an import for net.simonvt.menudrawer.MenuDrawer, and any comment that explains the numbers should be removed or reworded. A test should confirm three things for each activity: back with the drawer open closes it, back with the drawer closed goes to MainActivity, and back in any intermediate state does nothing.